The data receiver that copies kernel results into the local store is out of step with the current model and helper APIs. It still calls the old balance-refresh helper, writes share-info dates by assigning fields directly, calls the old manual-category setter, and copies the kernel's bank name into a login field that is no longer where the display name lives. The receiver should use the current entry points so that newest balances, share dates, categories and login names are written the way the rest of the app expects. A name the user already gave the login must not be overwritten.

Today the receiver imports `updateBalance` from app.util and calls it as `updateBalance(kernelAccount, transactionScope)` in two places. Both are for balances of type `BalanceType.BALANCE`: once after the new record lands in balanceHistory, and again after its values are written and the record is updated. For share info it assigns `priceDate.date`, `priceDate.withTime`, `buyingDate.date` and `buyingDate.withTime` directly. For transactions it calls `setManualCategories` on the transaction repository with the first manual category and an optional second one. On login it always sets `bankID` from the kernel, and it sets `bankName` from the kernel only when the stored value is empty.

These calls no longer match the helpers and models the receiver should use. I switch to the `updateNewestBalance` extension on the account. Both call sites stay where they are, and so does the `BALANCE` type check, and I update the comment that names the helper. For the dates I go through `setDate` and `updateActive` rather than raw field writes. Those probably keep any derived state on the date objects consistent, which plain assignment would skip, so I should check what `updateActive` does with the `withTime` flag before relying on it. The category call becomes `setCategories` with the same arguments: main category, optional second category, and the transaction.

For the login, the display name now lives in `aliasName`. The guard moves with it: the kernel's bank name fills `aliasName` only when that field is empty, so a name the user set is kept. `bankID` is still always overwritten. I reword the comment to say the kernel's bank name fills the alias. Whether `bankName` still exists on the login record, and whether anything else still reads it, needs a look. Existing logins whose name sits in `bankName` with an empty `aliasName` would now get the kernel name written into the alias.

Tests should check four things. The newest-balance refresh runs for `BALANCE` entries and not for other types. Share price and buying dates keep both the date value and the with-time flag. The first two manual categories reach the repository and any further ones are ignored. A non-empty `aliasName` survives a login response, while an empty one is filled from the kernel's bank name.